The weekly cash-flow summary gives each item a bare `label` and `title`. Both actually hold accessibility description text for the date, and the daily summary names its fields differently again. The wanted outcome is one consistent, descriptive naming for date labels and their spoken descriptions across summary items. The weekly view model also needs to be reachable from outside its module.

Today `SummaryWeeklyViewModel` builds each weekly item with `label = headerLabel` and `title = "$headerLabel ${year}"`. It also keeps `dateLabel` as the visible date. The names `label` and `title` don't say that these are descriptions for the date, probably read out by screen readers. The weekly use case uses yet another set of names, `label`, `contentDescription` and `rangeDescription`, for similar values. I'm moving both onto a shared vocabulary: `dateLabel`, `dateLabelDescription` and `dateTitleDescription`. I'm renaming rather than adding more fields so each value keeps a single name.

The weekly item class also has to rename `label` and `title`. Every place that reads them, including probably UI bindings and tests, needs a look. I'm also dropping `internal` from the view model so it can be reached from outside its module. A test should check that `dateLabelDescription` equals the header label and that `dateTitleDescription` is that label followed by a space and the key's year.